The view-binding classes and a few widgets and adapters look up their child views through a `ViewIds` nested class on `R`, not the standard `R.id`. The affected code includes `SuiFormsBinding` and `SuiFormsItemBinding` in `com.weltanix.ui`. Every view ID should come from the standard `R.id` table so the code follows normal Android resource conventions and is not tied to that unusual nested class.

In `SuiFormsBinding.bind`, each child is looked up as `ViewIds.forms_*`, imported through `com.weltanix.ui.R.ViewIds`. The children are `forms_all_desc`, `forms_content`, `forms_desc`, `forms_group_desc`, `forms_group_name`, `forms_right_icon` and `forms_title`. The id is assigned before each `findViewById`, so a null result breaks out of the `missingId` block with the failing id still held for the exception. The same `R.ViewIds` form appears across many other bindings and in direct lookups such as `WLoaddingView.initView`, `MustDetailAdapter.ViewHolderNormal` and `NoticeBannerBinder`. I want every reference to be `R.id.<name>` instead. Android resource tooling normally generates view IDs under `R.id`, and I don't know why the nested `ViewIds` class exists. It is clearer to use the standard table than to keep that alias.

The fix is mechanical. I drop the `R.ViewIds` import in the two SUI bindings and qualify each id as `R.id.*`, keeping the resource names unchanged. I also rewrite the `R.ViewIds.*` uses elsewhere. The order of the checks, the `break missingId` flow and the view types stay exactly as they are, so the view reported when one is missing does not change. Once no reference is left, the code no longer needs `ViewIds` at all. Whatever defines it still needs a look before anything is removed, and I should search the whole project for stray uses first. A useful test would bind a layout where one child is missing and confirm the exception still names that child.